Tracked click listeners are wired up under several different names across the app: setTrackedClickListener, trackClick and bindClick on AnalyticsTracker or ViewClickKt. Every screen should use one consistent tracked-click entry point. Then analytics wiring reads the same everywhere and behaviour cannot drift between helpers.

In LedEdgeCropActivity, the back, rotate and set views are wired through ViewClickKt.setTrackedClickListener. Each call passes an event name such as "led_edge_back_click", a null extra argument and a lambda that forwards the view to onBackClick, rotateImage or onSetClick. Other screens use AnalyticsTracker.trackClick, bindClick or setTrackedClickListener with the same argument shape. So the project has several names for one job.

I'm settling on the single name setTrackedOnClick in ViewClickKt. I rename the three calls here and keep the event strings, the null argument and the lambdas exactly as they are, so the tracking and click behaviour stay the same. The other call sites need the same rename, plus an import swap where they still import analytics.AnalyticsTracker. I still need to check that the Kotlin helper accepts both lambdas and View.OnClickListener implementations, because some fragments pass this. A test should confirm that each click still logs its event name and still runs its handler.